The order confirm page needs a store's contact details to show the chosen pickup store, but fetching a store's detail keeps nothing. The page has no store data to read from. Store details fetched anywhere should be kept so the confirm page can resolve the contact without another request.

Right now getStoreDetail only forwards the result of sdkRequest for "/stores/" plus the encoded store code, so each caller gets the StoreDetail and nothing else keeps it. The new confirm page flow (ensureStoreContactCached, resolveStoreContact) wants to read a store's contact from details already loaded. It should not refetch on every preview. I'll chain a then on the promise that puts the detail into storeDetailCache, keyed by the raw storeCode, and passes the same detail through. Callers then see no difference. I'm not adding a separate fetch inside the page, because that would duplicate the request logic.

The key is the un-encoded code as passed in, so lookups must use that same code. That probably means trimming it the way ensureStoreContactCached does, and I still need to check that it matches. A failed request writes nothing to the cache. A test should pin two things: after getStoreDetail resolves, the cache holds that detail under the code, and the promise still resolves to the same object.